When I tap search on the chit find screen and then press back before the delay ends, the chat screen still opens a few seconds later. Leaving the screen should cancel the pending search so no chat appears after the user has backed out.

Right now the search click posts a delayed runnable on a fresh anonymous Handler, with a random 3–10 s delay from getRandomNumber. That runnable opens the chat and finishes this activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves, it still fires against a destroyed activity and starts the chat anyway, and it probably holds the activity in memory until then.

I'll store the handler in a field, handlerChit, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over onPause or onStop because a plain pause, like a dialog or switching away briefly, shouldn't cancel the search. Back press ends in destroy, which is exactly the case to cover. The test should set a name, click search, press back, drive the activity through pause, stop and destroy, then idle the main looper past 10 s. It should then assert that no activity was started.